The plated smithing template in ModItems is registered with its required feature flags wrapped in an explicit array, so the code needs an extra import just to build that array. The corpor armor material's repair ingredient has the same clutter. The registrations should read simply: pass the trim id and the flag directly, and drop any imports that are left unused. Behavior must not change. The template stays keyed to "dynamism:plated" and needs the same flag.

Right now PLATED_SMITHING_TEMPLATE calls class_8052.method_48419 with the trim identifier and a hand-built class_7696 array that holds one element, class_7701.field_40177. That array is the only use of class_7696 in ModItems, which is why the import exists. The flag parameter is probably a varargs, which would make the wrapper pure noise. Passing class_7701.field_40177 directly should compile to the same call, and then the class_7696 import can go. The doc comment above the field says "The array lists the feature flags," so I need to reword it to say the flags are the arguments after the id. I'll keep the warning that "dynamism:plated" has to match a trim pattern defined outside this class, because that stays true.

ModArmorMaterials has the same pattern. class_1856.method_8091 is given a class_1935 array that holds only class_1802.field_27022. I'll pass the item directly there too and remove the class_1935 import. I should check that nothing else in either file still uses those two imports before deleting them. I'm not changing the arguments, so the smithing template should still apply the plated trim with the same flag, and the corpor armor should still repair with the same item. A good test is that the project still builds, the template item still registers and applies the plated pattern, and the armor material still takes that one repair ingredient.